The Compose UI code clips rounded shapes through `b1f.e`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a modifier chain clips to a shape. We want clipping to read clearly as a shape clip, everywhere it occurs, including the national-code badge on the plate card. Rendering should stay as it is.

Today the plate card's `badgeModifier` starts from `baseModifier` and passes it through `b1f.e` with a rounded shape built from `u6a.b(fze.f(R.dimen.corner_6, composer))`. It then applies a background with `kz7.P`, a border with `xqe.d` and padding with `pwe.q`. The same `b1f.e(modifier, shape)` form recurs in the screen parts, leaderboard avatar, payment sheet, wallet dots and plate sheet. Every time it is called with a modifier and a shape, and often it is then followed by a background or border. That pattern is probably a clip to the shape. I still need to confirm `b1f.e` really is the standard clip before replacing it, because its name is unclear.

My plan is to call `ClipKt.clip` from `androidx.compose.ui.draw` directly and import it in each file. The arguments, their order, and the background, border and padding calls stay unchanged. I prefer this to renaming or wrapping `b1f.e`, since another wrapper would just be another opaque name. The badge group key 1980897116 and its surrounding structure are untouched. A screenshot test of the national-code badge and the other clipped surfaces should show identical rounded corners before and after the change.